ProBannerVideoPlayManager's player code still calls media3 through one-letter names: it implements Player.Listener callbacks named `i` and `I`, builds its media item with `MediaItem.a`, seeks with `u`, and imports DrmSessionManager from `app.drm`. These names do not say what they do. They also break once the project uses the real androidx.media3 API. The class should build and behave the same against the standard library. That means error and playback-state callbacks that the player actually calls, and readable media item creation and seeking.

Right now the class overrides `i(PlaybackException)` and `I(int playbackState)` on Player.Listener. It creates its MediaItem with `MediaItem.a(uri)` and resets position with `localPlayer.u(0L)` after `prepare()`. DrmSessionManager comes from `app.drm` rather than the media3 exoplayer drm package. Other Player.Listener implementers in the project are being moved to the named media3 API at the same time. If this class keeps the short names, its `@Override` annotations stop matching and its error and state handling is never invoked. I read `i` as onPlayerError because its log line already says "onPlayerError". I read `I` as onPlaybackStateChanged because it takes a playback state and only acts on states 3 and 4.

I am renaming rather than wrapping or adding adapter methods. The other listeners in the project are switching to onPlayerError, onPlaybackStateChanged and onPlayWhenReadyChanged, and staying consistent with them matters more than keeping old names around. `MediaItem.fromUri` and `seekTo(0L)` are the natural media3 equivalents. I am leaving the bodies alone, including the `Intrinsics.e` null check, the log, and the cover handling after `stopPlay`. One trap appears elsewhere in this migration: the old `F(reason, playWhenReady)` swaps argument order when it becomes onPlayWhenReadyChanged. This class has no `F` override, so that does not affect it. Any other short-named calls or field reads left in this file, such as `error.m`, still need a check.

A test should confirm three things. Triggering a player error must reach onPlayerError and show the cover. A transition to the ready state must reach onPlaybackStateChanged. A freshly prepared banner must start from position 0.